The map screen stores which app state opened it in a field and accessor called "last command". The menu listener's checks for value 204 in state 127 read as if they test a command id, and a comment says "command 204". Rename these so the code says what the value really is: the id of the opener state. Behaviour must stay the same.

In LocationMapScreen, the field lastCommand is set from app.previousStateId when the map component is appended. The comment beside it already says it records which app state opened the view. MapCommandListener reads the field through getLastCommand in three places. In the screen-state, layout-state and page-state 127 paths, a value of 204 clears AppContext.locationData.places and calls popToState(2). The nearby comment calls 204 a "command" and says the path skips the token stream. That describes the wrong thing, since 204 is the id of the state that opened the screen. I rename the field to openerStateId and the static accessor to getOpenerStateId. I update all three call sites and rewrite the comment to say that when state 127 was opened from state 204, the code returns straight to state 2.

This is a pure rename. The assignment, the comparisons and the branches stay the same, and the -1 default is kept. Other callers of getLastCommand probably don't exist, but I'll grep to be sure, since a leftover caller would stop compiling. No new test is needed. If there is an existing test for the 127/204 back-navigation landing in state 2, it should keep passing unchanged.